When the app starts under Robolectric, it fails as soon as MainActivity shows the navigation graph or an animated-visibility block. The composable bodies handed to the interop wrappers for NavGraphBuilder.composable and AnimatedVisibility are rejected at the cast to a Kotlin function type, so the screen never renders. These wrappers need to accept those content lambdas and run them, so that a start-up test can check that the activity comes up showing its main screen.

Right now `composable` casts `content` straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and `animatedVisibility` casts it to `@Composable AnimatedVisibilityScope.() -> Unit`. The content the callers pass in is a ComposableLambdaImpl built from the Java side. That object implements every FunctionN arity at once. Kotlin's runtime check for a function-type cast asks the lambda for its arity and gets one answer, 2, which fits neither target: the nav body needs receiver, entry, composer and changed, and the visibility body needs receiver, composer and changed. So both casts throw. Inserting some other cast would meet the same check. Reflection would be fragile.

What I'll do is cast only to `ComposableLambda` and wrap it in a real Kotlin composable lambda that calls the matching `invoke` overload. For navigation that is `invoke(this, entry, currentComposer, 0)`, and for visibility it is `invoke(this, currentComposer, 0)`. Inside the wrapper I pass `currentComposer`, which needs its import. I pass 0 for changed, so nothing is skipped on the first call, and that seems acceptable. Neither wrapper changes how it handles arguments or defaults. The test that pins this down is the Robolectric start test. It builds MainActivity under the started application and waits for the app initializer. Then it asserts that the content view's first child is a ComposeView and that readyState is true, and it would fail if either cast still threw.